The location service hard-codes its own copy of the museum's building ID and the map SDK app key, duplicating values that BaseFragment also defines. If one copy changes and the other does not, the service and the map screens silently point at different map data. Both should come from a single definition.

Right now LoactionService keeps private constants BUILDING_ID and MAP_APP_KEY with the literal values "W0001" and "watermuseum". Its own comment says they match the names BaseFragment uses. BaseFragment holds the same values, but as protected final instance fields. A Service is not a fragment, so it cannot reach them without an instance, and that is probably why the literals were copied. The fix is to make buildingID and mapAppKey in BaseFragment public static final. The service then imports BaseFragment and sets its constants from those fields, and its comment stops claiming to mirror them.

I could move both values into a new shared constants class instead. I keep them on BaseFragment because the fragments already own them, which keeps this change small. Static access also works for subclasses that read these fields as if they were instance fields, though any subclass that shadows them still needs a look. The values stay exactly the same, so nothing changes at runtime. A test should check that the service's constants equal the BaseFragment ones.